In the collections list, cancelling a favourite can remove the wrong row. The success callback removes whatever sits at the position captured when the row was bound. If the list shifts in the meantime, a different collection disappears. The row that goes should always be the one whose cancellation succeeded.

In CltAdapter.cancelClt, the adapter shows a loading dialog and posts to member/delMemberCollection with the item's id. In onSuccess it calls data.remove(position), using the position passed in when the row was bound. The request is asynchronous. If the list changes before the response comes back, that index can point at another entry or run past the end. This can happen when the user cancels two rows quickly, or when the data is refreshed or reloaded. The server has deleted one collection, but the adapter drops a different one.

I'll look up the MyCltBean with getItem(position) before sending the request, while the position is still right, and remove that object in onSuccess. Since data.remove takes an object, this no longer depends on the index. Removing by id would also work, but it means searching by a field. Holding the object reference is simpler. If the item has already gone, the object removal probably just does nothing instead of throwing. A test should cancel one row, change the list before the callback fires, and check that only the cancelled item is removed.